Undo does not work for profile-changing actions in the section window settings: reload profile, create a fixed-elevation profile, create a profile from borehole tops, and simplify profiles. After simplifying, pressing Undo leaves the profile simplified instead of restoring the nodes that were removed. Users expect Undo to return the cross-section to how it was before these operations, so a mistaken simplify or regenerate can be reversed.

In SectionWindowSettingsPanel, each profile action first changes the cross-section (parentWindow.reloadProfile, generateFixedProfile, generateProfileFromBoreholeTops, CrossSectionUtils.simplifyProfile) and only afterwards calls Undoer.stackUndoable on parentWindow.getCrossSection(). Undoer probably takes a snapshot of the section's current state when stackUndoable is called. If so, the snapshot holds the already-changed profile, and Undo restores what is already there. The simplify path even stacks the snapshot after the "Simplification complete" dialog closes. The fix is to call stackUndoable before each mutation. In the simplify case, that call goes after the tolerance is parsed, so an invalid value that drops into the catch still leaves the undo stack untouched, and the same holds when the user declines the confirmation. I'd rather keep snapshotting at the call site than add a separate "after" hook.

The test should run the real flow in SectionWindowTest. It opens Settings, clicks "Simplify profiles", answers the prompts with a 1-metre tolerance, and waits until the fixed-elevation profile drops to its two end vertices. Then it closes the settings dialog, clicks Undo in the window, and checks that the first profile line's vertex count returns to its original value.